The Europe-terms test never checks that the passport SDK learns the "show terms" decision from the server. It writes that flag straight into shared preferences, then stops once the third checkbox records agreement. So two things go unchecked: that a server reply turns the terms screen on, and that a player who ticks all three boxes and confirms actually gets signed in. The fake passport server should be able to report that terms must be shown. The test should then drive the whole path, from the server reply through the checkboxes to a completed sign-in with the expected user.

Today the fake `PassportServer` is built from a port, an app id, a key, the latest and minimum versions, and a download URL. Nothing in that list controls whether terms are shown. `europeTermsNeedTheServerFlagAndAllThreeBoxes` first asserts that `Utils.isNeedTerms` is false with only the local `txwy_show_europe_terms` resource set. It then puts "true" under `Constants.SHOW_TERMS_BY_SERVER` by hand. From there it checks the checkbox labels and that confirming early leaves `TERMS_AGREE` false. Its last step is to tick `cbTerms3` and assert that `TERMS_AGREE` became true. The SDK's own handling of the server reply is never exercised, and no sign-in is ever attempted.

What's missing is a way for the fake server to announce the flag. I'll give `PassportServer` one more constructor argument saying whether to report that terms are needed. The server's reply has to carry that value, and the SDK then stores it. I still need to check which field the SDK reads and make sure the fake server emits it in the format the real one uses.

I prefer a constructor argument to a setter called after construction. The activity starts talking to the server as soon as `Robolectric.buildActivity(AppActivity.class).setup()` runs, so the value has to be fixed before launch. Keeping the direct preference write would be simpler, but it skips exactly the code I want covered. The private `launch` helper in this test class grows a matching boolean and passes it through. Callers that don't care about terms pass false: the terms-screen test, the update-dialog test (both its optional and forced launches), and the purchase-remedy test. Outside this class, the `@Before` setup in `SdkXdglobalTest` and the `Start` runner also build the server, so they pass false too.

The rewritten Europe test keeps the opening `assertFalse(Utils.isNeedTerms(activity))` before any server exists. That pins down that the local resource alone isn't enough. It then calls `launch(1, 1, true)`. The flag arrives asynchronously, so the test waits with `Await.until(() -> Utils.isNeedTerms(activity))` rather than checking immediately. Next it starts `SDKTxwyPassport.signIn` with a callback that records into `calls`, and only then builds the login activity.

The checkbox label check and the partial-agreement check stay as they are. The final step changes. After the third box is ticked, the test clicks confirm, waits until `calls` is non-empty, and asserts that `SDKTxwyPassport.getPassportInfo(game).uid` is 100001. This replaces the old `TERMS_AGREE` assertion, because a real sign-in after agreeing is the stronger claim. The method name gains "ThenSignIn" to say so, and it now declares `throws Exception` because `launch` does.

A few edge cases matter. The early-confirm path must still show no toast and leave agreement unset while a box is missing. The wait on `calls` must come after the click, or it could hang or pass for the wrong reason. And `server` is presumably stopped after each test, so the true flag shouldn't leak into later tests. Still, `SHOW_TERMS_BY_SERVER` persists in preferences, so I should check that Robolectric's per-test reset clears it.